The member/VIP screen crashes when the server response has no result list in its page data. Loading should still complete instead, showing the ad entry and simply no member items, so that an empty or partial response does not take down the screen.

In MemberPresenterImpl, after the ad entry with itemType 1 goes into memberMulEntities, I loop over vipEntity.page.result with an enhanced for. When the backend leaves result out or sends it as null, that loop throws a NullPointerException while building the list. The ad entry has already been added by then, but the exception stops the rest of the handling, and the screen crashes.

I plan to switch to an index loop whose condition checks vipEntity.page.result != null before comparing i against size(), with each ResultBean read by get(i). A null list then just means zero iterations, and the list-building code after the loop runs as usual. The other option is an if wrapped around the old loop, which does the same job, but keeping the check in the loop condition keeps it small. This does not guard against page itself being null; I still need to check whether the API can return that. A test should feed a VipEntity whose page.result is null and confirm there is no crash and only the ad entry is added, then feed a normal list and confirm the items come out in order with itemType 2.